The diamond loop footer button colours its VIP and points-till-VIP unit titles, and the pending VIP-extension text, through a helper `a_2.c` imported from an unclear `h2` package. It is not clear what that helper does, so nobody can say for sure how these colours resolve. The same helper is used across other UI components. The footer should resolve its primary colours through the standard AndroidX resource lookup instead, with the same visible result, so the code is readable and relies on a supported API.

Right now the footer component builds its unit-title spans with `SpannableBuilder().appendStyled(...)`. Each span gets `TextStyles.foregroundColor(a_2.c(context, R.color.primary_400))`. That covers the VIP/EXTENDED_VIP branch and both REGULAR branches, whether or not `isVipInProgress` is set. The pending-extension text uses `R.color.primary`. The only thing tying this to `h2.a_2` is that import. From the call sites, `a_2.c(context, colorRes)` behaves like a context colour lookup, but its name says nothing and its source is unclear.

I'm switching to `ContextCompat.getColor(context, ...)`, the supported way to get a colour int from a resource, and swapping the import to `androidx.core.content.ContextCompat`. It takes the same arguments and returns an int, so `TextStyles.foregroundColor` and the spans stay as they are. The sibling components get the same treatment. Where `a_2.f` was used for drawables, it becomes `ContextCompat.getDrawable`. Two places were passing a drawable id through `a_2.c` into `TextStyles.span`, and those become `TextStyles.image`. I don't use `AppCompatResources` because InputLayout is also moving off it to `ContextCompat`, and I want the code base to settle on one API.

Edge cases are small. `ContextCompat.getColor` still picks up the theme on newer APIs. The resource ids stay the same, so the tier-specific colours don't change. Once every caller is migrated, the `h2.a_2` import should be gone everywhere; I'll check the remaining files. A test should render the footer for VIP, REGULAR with and without `isVipInProgress`, and the pending state. It should assert that the foreground-colour span equals `ContextCompat.getColor` for `primary_400` or `primary` in each case.